The download classes report their outcome through handler messages using bare integers. 0 means success, 1 means a general error and 2 means an unknown host, and the switch that maps these codes to HTTP_STATE also matches on raw 0 and 2. Nothing ties the sender to the receiver, so a typo or a changed value would silently produce the wrong state. The codes should be named once in the shared definitions and used by every sender and handler, with behaviour left as it is.

In HttpDownLoad, every outcome goes through sendMessage with a literal result code. The timeout callback, the non-200 branch and the generic exception catch pass 1. The success path passes 0. The UnknownHostException catch passes 2. The receiving switch maps case 0 to HTTP_STATE.STATE_SUCCESS and case 2 to STATE_HOSTERROR, and lets everything else fall to the default error. HttpsDownLoad and HttpFileDownLoad repeat the same pattern, so the meaning of 0, 1 and 2 is held only by convention across three files.

I plan to refer to the codes through Define as STATE_SUCCESS, STATE_ERROR and STATE_HOSTERROR, and to use them on both the sending and the switching side. They must be compile-time int constants, or the case labels will not compile. Their values must stay 0, 1 and 2 so that any other code that still posts raw numbers keeps working; that needs a look. I could not use the HTTP_STATE enum directly, because Message.what is an int. Keeping the default branch as the error case means an unexpected code still maps to STATE_ERROR, as it does today.

Alongside this I am replacing other bare numbers: key codes 4, 19, 20 and 23 in the dialogs and in notification handling, the message ids in EventHelper and BaseHttpHelper, and the default ports. The new KEY_MSGINFO import in BaseHttpHelper comes from a different package than the project's Define, so I need to check that KEY_PARSERFINISH still equals 2. A test should check that each download path still yields the same HTTP_STATE it did before: success, host error, non-200, exception and timeout.